Every option on the add-payment-method screen opens the same SIBS card web flow, including MB WAY, so there is no way to add an MB WAY method. Picking MB WAY should open its own phone-number form, while the card options keep going to SIBS.

Today `pickPaymentOption` never looks at which option was tapped. It always calls `viewModel.navigate` with the SIBS add-card direction, and the click listener's comment says so outright. The MB WAY entry therefore lands in a card web page that cannot handle it. I will branch at the top of `pickPaymentOption`: the MB WAY option navigates straight to the MB WAY form destination and returns, and everything else falls through to the existing SIBS call unchanged. The branch keys on the option's type (`BankCardOption`), and that name is unclear to me, so I still need to confirm it matches only the MB WAY entry. If it does not, the card options would be misrouted. Once the branch exists, the stale listener comment goes.

The MB WAY screen's dispatcher branch for `AddMbwayState` (kind 6) also has to be built rather than parked. Status 2 opens the verify screen with the id, the timeout (10 when missing) and a "(+CC NUMBER)" label. Status 11 sets the "mbway_added" result and pops back. Any other status shows error 80002. Before the status is handled, `addMbWayResponse` is cleared, so returning to the form does not re-open the verify screen. A test should check that MB WAY reaches the form, that card options still reach SIBS, and that a handled response is not replayed.